In the 4G check screen, the boolean that decides whether IWLAN counts as supported has a misleading name. It suggests "pre-Android 10" and "above LTE", but it actually means IWLAN on versions newer than Q. It should be renamed so readers don't misread the support logic. Behaviour must not change.

The flag is computed as Build.VERSION.SDK_INT greater than Build.VERSION_CODES.Q combined with networkType equal to NETWORK_TYPE_IWLAN. Its name, isPre10ButAboveLTE, says the opposite of the version check: the condition is strictly above Q, not before it. It also says nothing about IWLAN. The KDoc above it and the comment before the if already describe the real meaning, which is IWLAN only above Android 10. So the name is the only misleading part. I'll rename it to isIwlanAboveQ, which states both parts of the condition. I'm not rewriting the condition, because the logic is correct and only the name misleads.

The variable is local, so the rename covers its declaration and its single use in the negated clause of the "sorry" check. LTE, NR and the hasSim branch stay as they are, and no other file refers to it. There is no behaviour change to test. Any test over network types and SDK levels should still pass, especially IWLAN at API 29 against API 30.